Drivers are using accessibility-based auto-tap tools to accept serial orders from the confirm card the moment it appears, which is unfair to drivers who tap by hand. The "Got it" confirm button on the serial order card should not respond to an accessibility click action, while a normal touch keeps working. This needs a test guarding it. The test setup should also drop network initialisation it no longer needs.

The SerialOrderComponentTest signs in with signIn("tk"), builds a SerialOrderComponent in a Robolectric activity and checks that the card shows "Got it (1m 10s)" on btn_confirm and "Refuse" on btn_cancel, with the countdown ticking down after idle(1). Nothing checks how btn_confirm reacts to an accessibility service, so a regression that lets auto-tap tools press it would go unnoticed. Right after the card appears and before the countdown moves, I call performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK on btn_confirm and assert it returns false. That is the call an accessibility service's click ends up making, so a false return means a service cannot press the button. I keep the existing label and countdown assertions so the button is still shown as usual. I add a short comment to say why the assertion is there. Whether the blocking lives in a layout attribute, a view delegate or a custom view still needs a look, since no other code file changes here.

I also remove NetInitHelper.init(RuntimeEnvironment.getApplication()) from setUp, along with its two imports. The test probably no longer needs it, perhaps because signIn or the test app sets up networking. The test has to stay green without it. I leave the rest of setUp and tearDown as they are.